Adding a source that is already saved, such as the same server and account typed again or imported a second time, creates a second row. Only an existing id leads to an update. Duplicate detection is also loose: it trims the URL and drops a trailing slash, but otherwise matches raw text. The same account should land on the one saved source rather than multiply, so its catalog and selection are not split across copies.

Today `upsertSource` inserts through `dao.addSource` whenever the id is 0, and otherwise calls `dao.updateSource`. It never checks whether an equal source already exists. `findDuplicate` is a separate, inline check. It compares kind, the URL trimmed of spaces and trailing slashes (ignoring case), the username exactly, and the MAC ignoring case. Nothing makes the save path use it, so a new entry for an existing account always becomes a fresh row. A username with stray whitespace, or a URL that differs in a way the trim misses, also escapes the match.

I'm moving the matching into its own `MatchingSourceFinder`, which works on normalised fields, and the save decision into `SourceIdResolver`. Both extensions then become thin delegates. A nonzero id still updates that row. An id of 0 first looks for a matching saved source and reuses its id, and only inserts when none matches. I prefer this to bolting the old `findDuplicate` onto `upsertSource`, because it keeps one definition of "same account" for both the duplicate warning and the save.

The edge cases to pin down:
- The match must still skip the source's own id.
- Kind must still have to agree.
- Blank and null usernames or MACs should compare equal.
- The row that is saved is probably the normalised form, so the resolver has to write normalised values too.

Tests should show that:
- Saving an id-0 copy of an existing account returns the existing id, with no new row.
- A differently cased or slash-suffixed URL still matches.
- A different user or MAC inserts a new row.
- An explicit id updates in place.

Callers that relied on every id-0 save inserting a row still need a look.